The code and tests refer to the composable scope through an opaque type, n8.q_2, and reach its root view through a bare field, a. That makes the function-handler registration, disposal, slider and sheet code hard to read and maintain. The scope and its root view should be referred to by meaningful names everywhere they are used.

Today FunctionHandlerRegistrar keeps an n8.q_2 owner and, for each variant, puts a FunctionHandler into owner.a.getFunctionHandlers(). DisposeAction's variant 0 casts its target to n8.q_2 and removes the handler from that same map. SliderContent reads scope.a.events, and ModalBottomSheet passes scope.a to findSlotView. Nothing in these names says that the object is expo's FunctionalComposableScope, or that a is its root view. I want every user to switch to FunctionalComposableScope and its rootView field, and leave the behaviour untouched. Renaming the type in only some places would give mismatched signatures, because the registrar hands its owner to FunctionDisposable and DisposeAction casts it back. So FunctionDisposable and the other callers still need a look.

In the tests, DisposeActionTest.owner() builds the scope, and FunctionHandlerRegistrarTest uses it. Both should use the new type and field name. They should still pin down the same things: a handler is registered under its name with kind 2 while composed, and the map is empty after dispose.